The in-meeting activity no longer builds against the updated module and SDK APIs. The whiteboard overlay interface, the capacity (gift) card list fragment with its Host and Listener types, and the host callbacks the fragment calls all have new names and signatures. The overlay accessor and the whiteboard bar accessors also changed from properties to functions. The activity needs to implement and call the new API so the app compiles again. Behaviour must stay exactly as it is: whiteboard bars join immersive management, and capacity card lists, selections and closes still reach the right callback.

Today the activity implements `FragmentGiftCardList.Host` and keeps a nullable `FragmentGiftCardList.Listener` in `giftCardCallback`. `attachGiftCardCallback` opens the card sheet through `FragmentGiftCardList.showCapacityCards` and replaces any earlier listener. `onGiftCardList` forwards a new `Variant.List` to that listener. For the whiteboard, `contentView` inflates the whiteboard view by class name through `ModuleViewInflater`. Only if the result is an `IOverlayProvider` does the activity keep it in `whiteBoardView` and add its `topBar`, `bottomBar` and `sideBar` to the root view's immersive bars. `overlayProvider` is a property override that returns that field.

The reason for the change is outside this file. The interface and fragment this activity depends on were renamed: the overlay contract is now `ImmersiveController`, and the card list fragment is now `CapacityCardListFragment`. The host callbacks the fragment calls are now `submitItems` and `onListReady`. The bar accessors and the overlay accessor are now plain getter functions rather than Kotlin properties, so `override val overlayProvider` no longer matches anything in the base class. The same kind of alignment is happening in other views, such as share sheets, invite lists and head icon groups. So this is one part of a wider API move, not a standalone fix.

I am keeping the change mechanical. One option would be a compatibility shim or typealiases so the old names keep working. I prefer to follow the new names directly, because the base class and the fragment now declare these members, and a shim would hide which contract is real. I rewrite the overlay accessor as `override fun getOverlayProvider(): ImmersiveController?` and call `getTopBar()`, `getBottomBar()` and `getSideBar()` explicitly. I also update the comment in `contentView` about the view having to implement the interface, so it names the right type.

The behaviour I must keep is small but easy to break. The type check on the inflated view still decides everything. If the whiteboard module is missing or returns a view that does not implement the controller, `whiteBoardView` stays null, no bars are added, and the overlay accessor returns null. The order top, bottom, side stays the same. In `onListReady` the sheet still opens first, then the listener is stored. A second call still replaces the first listener, and the existing comment says `onClosed` clears it, so later updates, selects and cancels are dropped. `submitItems` still uses a null-safe call, so a list that arrives with no listener is ignored. The host method is now named `submitItems`, the same as the listener method it forwards to. That is only a naming overlap, but I need to check that the call goes through `giftCardCallback` and does not recurse.

I also add imports for several event marker types (`EmptyMarkerG`, `EmptyMarkerH`, `EmptyMarkerJ`, `EmptyMarkerK` and `EmptyMarkerL`). Their purpose is unclear from the names. I still need to check whether anything in this file references them or whether they only exist to satisfy a shared event contract. If nothing uses them, lint may flag them. The import for the old fragment package path changes too, since the fragment class moved to a new name in the same package.

A test should pin down three things. First, inflating a non-conforming view leaves the overlay accessor null and adds no bars. Second, a conforming view is returned by `getOverlayProvider()` and adds exactly its three bars. Third, for the card flow, after `onListReady`, a call to `submitItems` reaches the latest listener only. Beyond that, a full build is the main check that every renamed override now matches its declaration.